The anime detail presenter no longer builds against the project's shared code. The HTTP client has moved to a new package. The base observer now reports failures through a differently named callback. Several account, cache, user and ad helpers have new names, and the separate banner utility is gone, with banners now going through the ad manager. The presenter should work with the current APIs and keep its behaviour: loading, error messages, favourites, the periodic check, the device-change report and the ad fallback. Its public "change link and reload" method should use the same name as the play detail presenter.

Today the presenter imports ApiClient from the old net.client package. It overrides onError(Throwable, int) on BaseObserver and reports problems through view.showError. It calls AccountService.useCode and checkVersion, UserManager.observeUser and observeVip, and CacheStore for the "check" timestamp. It calls AdManager.showNativeAd for the native ad, and AdBannerUtil for the fallback banner and for release in onDestroy. The shared layer has moved on. The sibling play presenter and TaskActivity already import ApiClient from com.privenix.core.http.remote.client, use AdManager.showBannerAd and AdManager.release, and the new server-backed test overrides onFailure(Throwable, int). So this file probably fails to compile wherever it touches the old names.

I am treating this as a mechanical realignment, not a redesign. I don't want wrappers or adapters that keep the old names alive. The other callers are being moved directly to the new names, and a compatibility layer would leave two spellings of the same thing. Each call maps one to one. onError becomes onFailure, and the super call keeps the same arguments. showError becomes showMessage. useCode becomes reportDeviceChange, and checkVersion becomes getErrorLog, which fits the ErrorLog that saveCheckTime already receives. observeUser becomes getUserObservable, observeVip becomes checkAd, CacheStore becomes CacheTimeStore, and showNativeAd becomes loadNativeAd. The banner fallback goes through AdManager.showBannerAd, and onDestroy calls AdManager.release. Once nothing uses AdBannerUtil, its import goes.

The public setAnimeLink(String) becomes loadDetail(String). The play detail presenter already exposes loadDetail(String link) for the same "switch link and reload" job, so the two screens now read alike. The body stays the same, so it still reruns the whole creation flow, including the device-count check.

The conditions must stay exactly as they are. The device report still fires when getChangeCount() is at least 100, which includes 100 itself, and returns Observable.empty() otherwise. checkUpdateInterval still treats a stored time of 0 as the first run: it records the current time and skips. After that it calls the service only when the 10-minute interval has passed or the stored time is in the future. saveCheckTime still writes the timestamp only when the call emits. In the detail-load and favourite failure handlers, only code 0 shows a message. Everything else relies on super.onFailure, and setCollectEnabled(true) still runs right after super.onFailure in the favourite handlers. One thing I need to confirm is that showMessage on the view interface presents these texts the way showError did. If it is styled differently, the wording may need a second look.

Other places have to change too. Whatever calls setAnimeLink, probably the detail activity, must call loadDetail. Each VideoView implementation must provide showMessage, if the contract hasn't already been updated elsewhere. The AccountService, UserManager, CacheTimeStore and AdManager signatures need a check so that argument and return types still line up. This matters most for checkAd taking the transformer and for showBannerAd taking an Activity, a position id, a container and a listener, as TaskActivity calls it.

For tests, the server-backed suite already checks that ApiClient from the new package reaches the service and that a refused login yields code 1 through onFailure. For this presenter, I would pin four things. A failure with code 0 calls showMessage and clearPlayer, and other codes don't call showMessage. The device report fires at a count of exactly 100 and not at 99. The first interval check stores a time without calling the service. onDestroy releases through AdManager without throwing when no native ad loaded.